A logged-in reader can't save a blog post. The post page opened from a blog has no save action in its toolbar, and the blog screen ignores the post's favourite click, so the post never shows up under "Guardados". News articles can already be saved from their detail screen, and blog posts should behave the same way: a logged-in reader taps save on an open post, gets the usual "saved"/"removed" snackbar, and later finds the post among their saved items. Sharing from the blog screen is not part of this.

Today the save logic lives only in CMSDetailActivity. Its onCMSItemFavClicked calls DatabaseNoticias.toggle_fav and shows a Snackbar anchored on R.id.noticias_detail_activity_content. BlogDetailActivity, which is also a FragmentHostActivity, leaves onNoticiaFavClick empty and inflates no detail menu, so a post has nowhere to save from. The share path in CMSDetailActivity also only recognises NoticiaDetailFragment when it looks for the item of the shown page. That is because getCmsItem is declared there rather than on the common base.

I don't want to copy the toggle block into the blog activity. Instead I'm moving it up into FragmentHostActivity as toggleFav(item), with the snackbar anchored on the host's containerId, so each subclass gets the right view automatically. CMSDetailActivity's containerId is R.id.noticias_detail_activity_content, so its behaviour stays the same. After the move, its onCMSItemFavClicked just calls toggleFav, and the Snackbar, DatabaseNoticias and OnFavInteractionListener imports go away from that file. I'm also moving getCmsItem from NoticiaDetailFragment to UECMSItemDetailFragment. That lets onOptionsItemSelected cast the shown page to UECMSItemDetailFragment<*>, so sharing works for any item-detail page and not only news. I'll update the doc comment to say that.

In BlogDetailActivity, onNoticiaFavClick forwards to toggleFav. For the toolbar, it inflates R.menu.menu_detail only when the fragment in R.id.container is a PostDetailFragment, so the blog list and index pages get no save item. It always removes action_share, since sharing posts isn't wanted here. I need to check that PostDetailFragment's save item reaches onNoticiaFavClick through the listener the activity implements. It's also worth checking that removeItem on a menu without that id is harmless when nothing was inflated. If the post opens before the menu is first created, the menu may need invalidating when the fragment changes, and I should check that too.

A test should cover the whole journey. Register an account with the test server, log in through MarcaRegistroActivity from the menu, and open "listado_blogs". Tap a blog, then tap a post, and click R.id.action_fav. Then assert that the post appears under "Guardados". That pins down the new blog path, while the existing news-save tests cover the refactored CMSDetailActivity path.